StateMachine still uses member names that the classes it uses have renamed. This covers the level's player object and its health check, SlotManager's shot counters and accuracy/rating setters, the next level's unlock flag, and how the main canvas is obtained. The game cannot start or save progress until StateMachine is brought back in line. The accuracy rating and next-level unlocking must behave as before.

StateMachine still uses the old names. In `run` it obtains the canvas with `MainCanvas.getInstance()`. In `saveProgress` it checks `effect.getScore() > 0` on the current level. It computes accuracy through `getShotsFired`, `getShotsHit`, `setAccuracy` and `getAccuracy`, stores the rating with `setRating`, and marks the following level with `unlocked`. Other code is to treat the level's `effect` as the player and read `getHealth()` from it, as the SlotManager snapshot and Shot will. So my check becomes `effect.getHealth() > 0` with the same `!canceled` condition. The SlotManager accessors follow its new names: `getHits`, `getShots`, `setPriority`, `getPriority` and `setVariant`. The next level's flag becomes `looping`. In `run` I call `MainCanvas.create()`, since this is probably where the canvas is first set up; MenuScreen still calls `getInstance()` afterwards.

The logic itself stays unchanged. Whichever counter is the divisor must be the one tested for zero, so the division can never divide by zero. The integer percentage and the exclusive bounds stay as they are: above 80 still rates highest, and 45 or less still rates 0. A test should check four things: that 7 of 9 gives 77 and rating 2, that a zero divisor stores 0, that zero health or a cancel skips the save, and that completing a level sets the flag on the level at index plus one. I still need to check other uses of these SlotManager accessors elsewhere.